Several migration and conversion helpers use maps under the misleading names `list` or `set`, for example the map of replaced broken interface links read from the migration context. Readers have to work out what each map holds. Rename these variables and parameters so the names say what they contain, with no change in behaviour.

In the R2 migrator, `cleanupInterfaceModelDueToBrokenHREFs` reads a HashMap from the context's migrator data map under the R1R2 broken-links key. It stores that map in a variable called `list` and passes it to the shared `MigrationUtils.cleanupInterfaceModelDueToBrokenHREFs`. The utility's parameter is also named `list`. There its key set goes into `listId`, even though the map's keys are interface ids and its values are the stored containment tags, such as "NULL_CONTAINED_REF". The R3 migrator has the same pattern with the R2R3 key. I am renaming these to `brokenLinks` and `brokenLinkIds` so the callers and the helper use one vocabulary. In the same pass I am also fixing `set` in `TypeNameFromITypeGetter`, `list` in `removeAndGetFirst`, and `list` in `addInitializerElements`.

These are local variables and parameters, so callers are unaffected and only the declarations and their uses in each file need to change. The casts, the lookup keys and the control flow stay exactly as they are. No new test is needed. The existing migration tests should pass unchanged, and a compile check confirms no reference was missed.